After the device is rotated on the main screen, the tabs' screens pile up: the tab that was open before the turn still shows alongside the first one. After a rotation the screen should come back with the first entry highlighted and only its screen visible, not several overlapping.

In setup I highlight the first entry with oneLinner() and commit switchFragment(farment1). That is fine on a fresh start. But after a rotation the fragment manager restores every fragment that was added before, with its old shown or hidden state. So if Farment2 was open, it comes back visible, and a brand-new farment1 is also put on screen. The cause is that the restored instances are ignored and fresh ones are used instead.

I'll look up each fragment by its class name as a tag and reuse it if one exists. I still need to check that switchFragment adds fragments under that tag, or the lookup will find nothing. Then I'll show farment1 and hide the others in the same transaction, but only those that are added. I could skip setup entirely when state is being restored, but then the highlighted first entry would not match whichever restored fragment is visible.

The test should rotate while another tab is open, then check that Farment1 is shown and that exactly one fragment is visible a moment later.